The material download dialog always says "下载成功" once a download finishes, even when the file never reaches the user's save directory. This happens when the destination name is rejected as falling outside the save directory, or when the copy fails. The user is then told the download succeeded but cannot find the file. The dialog should only report success when the file was actually saved, and otherwise show a save-failure message. Separately, download callbacks that arrive after the dialog has been closed currently crash the app. Such late progress, failure or success callbacks should simply be ignored.

There are two paths to the "done" state. One is the already-downloaded branch during setup, which calls saveToDirectory and then sets the text to "下载成功". The other is the handler's case 1. Both set the text unconditionally. saveToDirectory builds destPath from saveDir, material.getName() and fileType. It returns early when isInsideDir rejects it, and otherwise calls FileDownloader.copyFile, ignoring the result. The comment in case 1 even admits the text still reads success after a rejection. The callback methods onProgress, onFailure and onSuccess call handler directly. The comment says handler is nulled in onDetachedFromWindow, so a late callback throws a NullPointerException.

The least invasive fix is to have saveToDirectory record its outcome in a field, savedToDir. It is set false on the isInsideDir rejection and set from copyFile's return value otherwise. Both text sites then choose between "下载成功" and "保存失败". I'm relying on copyFile returning a boolean that means success, and that still needs a look. I could instead change saveToDirectory to return a boolean, but the field keeps the call sites unchanged. Both paths read it right after the call on the same thread, so that's fine. The rest of the flow I leave alone: the "确定" button, downloadSuccess = true, and the downloaded-mark logic after the copy. Whether the mark should still be written after a failed copy is worth a later look, but it is out of scope here.

For the null handler, I copy the field into a local before the check and the call. That way a detach between the check and the use can't reintroduce the crash. Tests should check that a name escaping saveDir shows "保存失败". They should also check that a failing copyFile shows "保存失败", and that a normal save still shows "下载成功". Finally, firing onProgress, onFailure and onSuccess after detaching the dialog should not throw.